The player-variables code syncs herb knowledge to the client from several separate listeners, and those listeners overlap with each other. After death, the client view of the player's knowledge should match the server as soon as the data is copied to the new player entity. It should not depend on a later respawn event. The sync message handler also repeats a side check that the message's direction already settles. I want one clear point where knowledge is copied and pushed to the client, so the client never shows stale herb knowledge and the sync path is easier to reason about.

Right now the class syncs player variables from two listeners in `EventBusVariableHandlers`, one on `PlayerLoggedInEvent` and one on `PlayerRespawnEvent`. Both guard on the entity's level not being client-side. `clonePlayer` revives the original, copies its NBT into the new entity's `PlayerVariables` and sends nothing. The class also registers `PlayerVariables` itself through a `RegisterCapabilitiesEvent` subscriber. The sync message handler enqueues work that first checks the reception side is not the server, then reads the NBT into the local player's capability.

The copy happens in `clonePlayer`, so that is the moment the new entity's data becomes correct. I'll call `syncPlayerVariables` on `event.getEntity()` right after `readNBT` there, instead of waiting on a separate respawn listener. Then the respawn listener no longer needs to exist here. I'm taking out the login listener and the capability registration from this class as well. Both still have to happen: the capability must be registered or `PLAYER_VARIABLES_CAPABILITY` never resolves, and a freshly logged-in player still needs an initial sync. Those probably belong with the other files touched alongside this one, and I need to confirm both are actually there before this lands. Otherwise the imports, like `RegisterCapabilitiesEvent`, and the listeners would simply disappear.

For the handler, I'm dropping the `getReceptionSide().isServer()` check and always writing into `Minecraft.m_91087_().f_91074_`'s capability. That is only correct if `PlayerVariablesSyncMessage` is sent server-to-client and nothing ever sends it the other way. Touching the client `Minecraft` instance on a dedicated server would fail. So I need to check how `addNetworkMessage` registers it and every call site of `syncPlayerVariables`. An alternative is to keep the guard as cheap insurance, but if the direction really is fixed, the guard is just noise.

One edge case: `clonePlayer` fires during the server-side respawn and End-return flow. The sync there goes out while the new entity is being set up, so the client player object might not be the one that receives it, and the data could land on a soon-replaced entity. I'll check that the knowledge still shows correctly after the client finishes respawning. A test should cover four things. After death, the client reads the same knowledge flags as the server. Returning from the End keeps and shows the flags. A fresh login still syncs. A dedicated server never runs the handler's client-side body.